The generated data binding classes read LiveData through short single-letter methods such as `d()`. Operations, services, witness summary and all-documents bindings all do this. These names say nothing about what is read, and they do not line up with the standard LiveData API used elsewhere in the app. That makes the bindings hard to review and fragile to build against the real lifecycle library. I want every such read to use the standard LiveData accessors instead. Every visibility, flag and logged-in decision must stay exactly as it behaves today.

In `OperationsBinding4`, the dirty-flag branches of the rebind each take one LiveData from the view model: `quickActions`, `otherQuickActions`, `isUserLogged`, `vehicleQuickActions`, `homeQuickActions` and `personQuickActions`. Each one is registered in a fixed slot with `updateLiveDataRegistration`, then its current content is read with `d()`. For the lists, a null holder or a null list counts as not empty, so the section stays visible. Only an empty list picks the GONE flag. For the auth value, `safeUnbox` turns a missing Boolean into false, which gives the logged-out state.

The problem is only the accessor. It is unclear what `d()` means. The method that returns the held value is `getValue()`, and the code elsewhere probably expects that public name. Other bindings have the same pattern. `ServicesFragmentBinding` and `AllDocumentsBinding2` read with `d()`. The witness summary binding reads with `d()`, writes with `l(null)` on `clearEvent` and `confirmEvent`, and writes with `k(...)` on `navigationEvent`. I plan to move all of them to the standard calls together, so the project does not mix two vocabularies.

I keep the change to a name swap because the logic around each read is already correct, and I don't want to touch it. I could pull a helper that reads a list and returns a visibility, since the same shape repeats five times in this file alone. But these are binding classes whose slot numbers are tied to the change handler (the comment about slot 0 and bit 0x1 says so). Restructuring them risks putting registration and flag bits out of step. A direct rename keeps every slot index, every flag constant and every null fallback exactly where it is.

The main risk is the mapping itself. Before I rename, I want to confirm that `d()` really returns the current value and not something like a version counter. The writes need the same care: `l` must become `postValue` and `k` must become `setValue`, never the other way round. `postValue` hands the update to the main thread later, while `setValue` applies it at once on the caller's thread. Swapping them would change timing for the clear, confirm and navigation events. The casts stay as they are, for example `(Boolean)` on `isUserLogged` and `(String)` on `clearButtonTextData`, because `getValue()` on a raw or wildcard holder still returns a plain object.

Beyond these files, other bindings not touched yet probably use the same short names and need the same pass. I also need to check any subclass or wrapper of `MutableLiveData`, `MediatorLiveData` or `SingleLiveEvent` that overrides the short names. After the rename those overrides would no longer be called. A project-wide search for `.d()`, `.k(` and `.l(` on LiveData-typed receivers should find the rest.

Tests should show that the behavior is unchanged. In the operations binding, setting each quick-action list to empty should hide its section, a non-empty list should show it, and a null list or a missing view model should leave it visible. A null or false `isUserLogged` should give the logged-out layout, and true should give the logged block. For the witness summary, the clear and confirm clicks should still post null, and the info and support clicks should still set a navigation event synchronously.